When the protocol reply comes back, the login view is told through a callback whose name and documentation say that a verification code was sent, but the value it carries is the protocol title. The callback should plainly describe a protocol title being loaded, so implementers and readers are not misled.

Right now ProtocolSubscriber reads "protocolTitle" from the result. If it is non-empty, it stores it with AppPrefs.setProtocolTitle and calls presenter.getView().onCodeSent(protocolTitle). The LoginContract.LoginView interface documents onCodeSent as the callback for the verification-code request, and its parameter is called msg. LoginActivity implements it with a parameter named phone and an empty body. The name is wrong at every point, so someone might wire code-sent UI into it, or expect it to fire after a code request. The behaviour itself is fine. I rename the callback to onProtocolTitleLoaded(String protocolTitle) and keep the same guard on empty titles, so the call only happens when there is a title.

This is a rename of an interface method. The contract, its Javadoc and the Chinese comment in LoginContract need to change, along with LoginActivity's override and this subscriber's class comment. Any other LoginView implementers or callers probably exist and still need a check, because the project won't compile until they are updated. I could add a separate method and leave onCodeSent for real code-sent events, but nothing here suggests that event is used, so a clean rename is simpler. A test should confirm that a non-empty title is saved and delivered through the renamed callback, and that an empty title triggers neither.